The provision task still registers and clears its session on the plugin under the old session field names. The plugin's session bookkeeping is being reworked, so the task must follow it. Otherwise the build breaks and external cancellation can no longer find the running session.

Right now the task does two things, both while holding plugin.lock. At start it records its BleDiagClient, the current worker thread, and whether the mode is "provision_failure" on the plugin. In the finally block it clears those three values, but only if the plugin's recorded client is still this one. That guard stops a newer session that replaced this one from losing its registration. The plugin is probably renaming these fields as part of the wider BLE diagnostic rework, so this task has to use the new names.

I keep the logic exactly as it is and rename the fields only. The lock stays, the identity check on the client stays, and the reset values stay null, null and false. I also need to check the plugin's cancel path to confirm it reads the same three fields. A test should start a session and cancel it from outside, then check that a second session is not wiped out when the first one finishes.